The delete handler for a game in the statistics games list copies the context-menu info into a second final local variable just so the dialog's confirm click can read the row id. The extra alias adds noise without changing behaviour. The handler should read the row info once, through one variable, and delete exactly the same game as it does today.

In onContextItemSelected, info is read from item.getMenuInfo() up front, as the comment explains, because the positive-button click runs after the method returns. Since info is not final, the code copies it into final itemInfo so the anonymous DialogInterface.OnClickListener can capture it. That listener passes itemInfo.id to contentResolver.delete on StatisticsContentProvider.CONTENT_URI_GAME and then refreshes the Statistics activity. I'll declare info itself final and have the listener use info.id, then drop itemInfo. The captured value is the same object, so the game that gets deleted and the refresh that follows do not change. I'd rather make the existing variable final than move the getMenuInfo() call inside the listener, because the comment is explicit that the row info has to be taken while the menu item is still current.

In the same cleanup I'll also remove two small leftovers elsewhere. The rename dialog in StatisticsPlayer keeps a redundant oldName copy of playerName, and the import loop in Statistics has an ignored.getMessage() call whose result is never used. A test should confirm that choosing delete and confirming removes only the long-pressed game and that the list refreshes.